The company, coupon and ads view models each spell out the fully qualified ApiResponse name in every branch of their response handling, and two adapters carry an unneeded getOrNull import. This clutters the code and hurts readability. The wanted outcome is tidier source with no change in behaviour.

In CompanyViewModel.getAllCompany, the when over repository.getAllCompany() matches on com.caltara.funcliks.response.ApiResponse.Success and com.caltara.funcliks.response.ApiResponse.Error, written out in full. The branches themselves work as they should. Success publishes the data, or an empty list with a toast. Error publishes emptyList and falls back to a generic message. The only trouble is noise. I'll import ApiResponse once and match on ApiResponse.Success and ApiResponse.Error. I'm not adding a typealias or restructuring the branches, because a plain import is the least surprising fix. The branch bodies stay untouched.

The same cleanup belongs in DiscountViewModel and DataAddsViewModel, which repeat the pattern. The two pairwise adapters import kotlin.collections.getOrNull, which is probably redundant since kotlin.collections is imported by default, so I'll drop it. No behaviour changes. The existing tests for the Success, empty-Success and Error paths should still pass, and a compile check is what really matters here.